The application class refers to its libraries (multidex support, the Facebook SDK, Branch, Fabric with Crashlytics, Universal Image Loader, Calligraphy and Google Analytics) through short names such as b_2, h.a, d_2.a and e.a. These do not match the libraries' published APIs, so the class is very hard to read or maintain, and it is unclear whether it builds against the real dependencies. I want this class, and the other classes that use the same libraries, to call each library through its documented public names. Start-up behaviour and every configured value must stay exactly as it is.

Today the application class extends b_2 and calls android.support.c.a_2.a(this) in attachBaseContext right after super, which is the multidex base class and its install step. onCreate builds Settings, initializes ServiceBus and calls h.a(this). It restores the access token, calls d_2.a(this), and starts c_2 with an a_2 instance unless DEVELOPMENT is set. Outside development and map-developer builds it configures an image loader. It sets up a default font and then calls Foreground.init. getDefaultTracker is synchronized and builds the tracker lazily, only once. The control flow is fine. The problem is that none of these names says what it does, so nobody can safely change a setting.

The real risk is in the builder chains, where several calls share the name a. For the display options, I map each call by its argument and its position. b(false) is cacheInMemory(false) and c(true) is cacheOnDisk(true). The object constructed with 1000 is a FadeInBitmapDisplayer(1000) passed to displayer. a(true) is resetViewBeforeLoading(true). The IN_SAMPLE_INT argument goes to imageScaleType, RGB_565 goes to bitmapConfig, and the final a() is build(). In the loader configuration, b(10) becomes memoryCacheSizePercentage(10), a(imageOptions) becomes defaultDisplayImageOptions, a(5) becomes threadPoolSize(5), and the instance call becomes ImageLoader.getInstance().init. The font chain maps to CalligraphyConfig.initDefault with setDefaultFontPath("fonts/RobotoRegular.ttf") and setFontAttrId(R.attr.fontPath). On the tracker, c(true) is enableAdvertisingIdCollection(true). If I swap two of these same-typed booleans or ints, everything still compiles but behaves differently, so I map each one deliberately.

I considered keeping the short names behind local wrapper helpers, but that only adds another layer to decode. I prefer to call the libraries directly by their published names. Where the class already uses fully qualified names inline, as for the display options and the font config, I keep that style with the real packages. That keeps the imports small and avoids clashes. The imports themselves become MultiDexApplication, ImageLoaderConfiguration, Crashlytics, FacebookSdk, GoogleAnalytics, Tracker, Branch and Fabric.

Ordering has to stay the same. super.attachBaseContext still runs before MultiDex.install. FacebookSdk.sdkInitialize still comes right after ServiceBus.initialize and before the locale handling. Branch.getAutoInstance still runs before the Fabric start. The DEVELOPMENT and MAP_DEVELOPER_BUILD guards remain as they are, so Crashlytics stays off in development builds and the image loader is still not initialized in either special build. getDefaultTracker keeps its synchronized lazy check, so concurrent first callers still get a single Tracker.

The same renaming has to reach the other users of these libraries. SettingsActivity uses CallbackManager, FacebookCallback, ShareDialog, ShareLinkContent and Sharer.Result. Its shareDialog must stay registered with the same callbackManager that onActivityResult forwards to. GcmIntentService uses NotificationCompat.Builder, LocalBroadcastManager, GoogleCloudMessaging and Gson, and its doc comment should name LocalBroadcastManager. UiUtils loads images with DisplayImageOptions and RoundedBitmapDisplayer. Other classes probably reference the same short names too, and I still need to look through them.

A test should first confirm the project compiles against the real dependencies. It should then check the behaviour that is easy to break silently. The default display options should be disk-cached, not memory-cached, reset before loading, using IN_SAMPLE_INT and RGB_565 with a 1000 ms fade. The loader should use 10 percent memory cache and 5 threads. getDefaultTracker should return the same instance on repeated and concurrent calls. Fabric and the image loader should not be initialized when their guard flags are set.